The content detail screen still talks to the older content components: the previous event emitter, the previous assessment drawer signal, the SCORM manager for teardown, and the previous skip confirmation dialog with its action type. Other parts of the content module, such as the poll view model, now use the newer event relay, so this screen can fall out of step with them or stop compiling. Please move the screen to the same components the rest of the module uses. Skipping, opening the submit drawer, bottom-bar visibility and cleanup on leaving the screen must all behave as they do today.

Right now ContentFragment takes a ContentEventEmitter from the pager helper package as a constructor dependency. It subscribes to its events() stream and reads its eventSubject().value in showBottomBar. In onDestroyView it calls ScormManager.getInstance().release(). The review-and-submit button posts ContentDrawer.Event.SHOW_SUBMIT_VIEW_EVENT on rxBus. The skip flow builds a SkipConfirmationDialog and compares its result against PopupDialog.Action.SKIP. Other classes have already moved on. PollViewModel, for example, now takes a ContentEventRelay in place of its emitter. So this fragment is the odd one out, and whoever builds it will hand it the relay.

The smallest consistent change is to swap each old collaborator for its current counterpart, one for one. ContentEventRelay is the injected type, under the same field name so the call sites keep reading naturally. events() becomes observe(), and the last value comes from relay.value. emit(ContentEvent.OpenDrawer()) keeps the same shape. The drawer signal becomes AssessmentDrawerFragment.AssessmentDrawerEvent.SHOW_SUBMIT_VIEW_EVENT. Teardown becomes SocketClient.instance.disconnect(). The skip dialog becomes SkipLearningObjectPopup, shown through showPopup(requireActivity()). I could keep a thin adapter around the old emitter, but then two event sources would exist for one screen, and listeners on the relay would miss events sent through the old one. Better to have a single stream.

The skip chain needs care. The flatMap has two branches. One shows the popup for quiz or poll learning objects. The other emits a fixed SKIP after tracking ContentAnalytics.trackSkipped. Both branches must produce the same type, so the Observable.just fallback, the doOnNext check that fires QuizAnalytics.trackSkipped, and the later filter all switch together to BaseFormBottomFragment.ButtonAction.SKIP. If I leave any one on PopupDialog.Action, the chain either fails to type-check or silently filters everything out, and orchestrator.skip() never runs. The popup's label still depends on isQuiz, choosing between the question and poll strings, and the LO_ASSETTED_MEDIA exclusion stays as it is. PopupDialog is still imported, probably for other popups in the file, so I should check whether anything else uses it before touching that import.

showBottomBar depends on the relay keeping its latest value. The rule stays the same: hide the bar only when the last event is a ConfigUpdated whose config is full screen. If nothing has been emitted yet, value is probably null. The `!is ConfigUpdated` check then shows the bar, which matches the old behaviour for an empty subject. I'll confirm the relay really is behaviour-backed; a publish relay would have no value to read.

Other changes follow from this. Whatever assembles ContentFragment has to pass the relay. The drawer listening on rxBus has to react to the new event constant, or the submit view never opens. The SCORM/socket side has to accept disconnect() when called repeatedly or with no connection open, because onDestroyView can run more than once over the fragment's life. SkipLearningObjectPopup needs to resolve in this file's package or through an import, and I still need to check that.

Tests should cover a few things. A skip on a quiz or poll calls orchestrator.skip() and records the quiz skip analytics only when the popup returns SKIP, and a dismiss does neither. A non-quiz skip goes straight through. The review-submit tap emits OpenDrawer and sends the drawer's submit event. The bottom bar stays hidden only after a full-screen ConfigUpdated. Destroying the view disconnects the socket client.